The details mapper in the item data layer implements a function interface with the unclear name `l_2`, and its siblings do the same. That makes the mapping chain hard to read and to pass around. It should implement the standard Kotlin one-argument function type, with unchanged behaviour: a fresh `NetworkDataEntity` for every details response.

Today `NetworkDetailsMapper` is a singleton, exposed through `INSTANCE`, and it implements `l_2<NetworkDetailsEntity, NetworkDataEntity>`. Per its doc comment, it wraps each details response in a new `NetworkDataEntity`. The same move to `kotlin.jvm.functions.Function1` happens across its siblings: `NetworkEntityMapper`, `NetworkFilterPredicate`, `NetworkToDomainMapper` and the rental and invoice mappers. `BaseNetworkRepository` now casts to `kotlin.jvm.functions.Function1` when it hands functions to `FunctionAdapter`. So this class has to use the same type, or it stops fitting where those adapters expect a `Function1`. I could keep `l_2` just here. But that leaves one mapper on a different interface from every neighbour, so I switch the import and the `implements` clause and keep the same type arguments.

The body is not visible at this spot. I still need to check that the overriding method matches what `Function1` declares, and that each call still builds a new entity rather than reusing one. A test should pin down two things. First, two calls with the same details give two distinct `NetworkDataEntity` instances holding those details. Second, `INSTANCE` is accepted wherever a `Function1<NetworkDetailsEntity, NetworkDataEntity>` is expected.